The view binding classes implement an unclear interface, s9.c_2, and mark the parent parameter of their inflate methods with an unclear annotation, i.o0_2. Tools and readers cannot recognise them as standard view bindings or see that parent may be null. They should use the standard AndroidX types instead.

ActivityAuthBinding implements s9.c_2, and its inflateBinding takes a parent annotated with @o0_2, imported from i.o0_2. In practice the parent is nullable: the comment says the method always inflates without attaching and only calls addView itself when attachToParent is true, so parent needs to be non-null only then. The odd annotation hides that contract from lint and from Kotlin callers, and the odd interface hides that these are ordinary view bindings. I am replacing them with androidx.viewbinding.ViewBinding and androidx.annotation.Nullable, which match what the code already does.

The same substitution applies to every binding class: ItemBillingBinding, TooltipBinding, ActivityWithdrawBinding and the rest. The other files use fully qualified names, so they need no import changes. I will leave the s9.d_2 import alone. Whatever uses s9.c_2 as a type probably needs a look so it accepts ViewBinding. A test should check two things: inflating with a null parent and attachToParent false works, and a binding can be used wherever a ViewBinding is expected.